The filter screen for tutor queries talks to the server through Volley, but its code uses short, unclear names. It imports com.android.volley.n and com.android.volley.s, implements n.a_2 and n.b_2, builds com.android.volley.a.a_2 requests, and configures them with repeated overloaded a(...) calls. Nobody can tell what a line does without digging into the library. The screen should use Volley's readable names, such as Response.Listener, Response.ErrorListener, VolleyError and the Gson request's named setters, in line with the other screens being converted. Runtime behaviour must stay exactly the same.

Right now the screen builds four POST requests. They fetch areas, boards, classes and subjects. Each one goes through com.android.volley.a.a_2 with method 1, an endpoint URL, the activity passed twice as both listeners, a request code and OptionList.class. Three a(...) calls follow: a(false), a(mParams) and a(new DefaultRetryPolicy(30000, 3, 1.0f)). The class implements n.a_2 and n.b_2. Its error callback is a(s error, int requestId), and it shows the internet_alert string whatever the request code. None of this is wrong at runtime. The problem is that the names are cryptic, and three different settings share the name a. Nothing but argument type tells them apart, so a reader cannot spot a wrong one.

The fix is to use the descriptive names throughout. The request becomes GsonRequest<OptionList> from com.android.volley.json. The three calls become setShouldCache(false), setParams(mParams) and setRetryPolicy(...). The class implements Response.ErrorListener and Response.Listener, and the error parameter becomes VolleyError. I match what the other converted screens do, such as the profile tracker, the about step and the OTP fragment. That keeps the whole app on one vocabulary. Keeping the short names and adding comments would be the other route, but comments drift and every call site would still read a(...).

I keep everything else identical. That covers the constructor argument order, method 1, the URLs and request codes, and the retry policy values. It also covers the show-loading placement. The areas, classes and subjects paths call UiHelper.showLoading before queueing, and the boards path queues without it. Changing any of that is out of scope. The error callback keeps its method name a with the int request id. Probably the listener interfaces still declare that signature, since the other converted files keep it too. The success callback below should get the same check. I leave Response.Listener raw, without a type argument, as before. Adding a generic parameter would change the success callback's signature and ripple into the dispatch on request code.

The edge cases are mostly about the compiler. The mapping of each a(...) overload must be right. a(false) is the cache flag, a(Map) is the params and a(RetryPolicy) is the retry policy. If I swapped them the code would not compile, because setShouldCache takes a boolean, so the type system checks the mapping. The analytics field still has the type com.google.android.gms.analytics.e. That is unrelated to the network layer and I leave it alone. The comment above the first retry policy says the timeout doubles on each retry. Another screen describes a 1.0 multiplier as keeping the timeout the same, so that comment needs a look, but I change no values here.

Other places have to move together. This includes every class that implements the old listener interfaces or builds the old request type. The VolleySingleton.addToRequestQueue signature must accept the new request type. Any code that checks errors with instanceof against the old error classes must switch to TimeoutError, NoConnectionError and the rest, as the other screens are doing. The library module has to expose these names under com.android.volley and com.android.volley.json. That still needs confirming across the project.

A test should pin down that each of the four loaders queues a request with the expected URL, request code and POST method. The request must have caching disabled, carry the params map and use a retry policy of 30000 ms, 3 retries and a 1.0 multiplier. A failed request with any code should still show the internet_alert message. Whether showLoading is called should still follow each path as it does today.